The folder-loading callback on the home screen toggles the empty view and the folder list using bare integers (8 and 0) for visibility. It also casts the fragment's binding to its concrete type on every access. This is hard to read and easy to get wrong. The behaviour should stay the same, but the code should read clearly: one view shown and the other hidden.

Today, when the loaded list is non-empty, FolderLoadCallback reverses it in place and hands it to the folder adapter. It then sets emptyView to 8 and folderListView to 0. Otherwise it does the opposite. Those literals are the values of View.GONE and View.VISIBLE, so I'll use the named constants and import android.view.View. Each access also casts homeFragment.mDataBinding to FragmentHomeBinding. I probably can drop that cast and its import, but only if mDataBinding is already typed as FragmentHomeBinding for HomeFragment, so I need to check the base fragment's generic binding field before relying on it.

This is a readability cleanup only. The reversal order and which view ends up visible in each branch must not change. A test should pin down that a non-empty result shows the list and hides the empty view, and that an empty result does the reverse. The same tidy-up applies to HomeFileFilter, where a local named str becomes selectedPath with identical logic.